Tidy up compiler and IDE warnings in DominoGame. In isValidJson, the parsed JSONObject and JSONArray are assigned to locals that are never read. The deviceSettings field and constructor parameter spell out the fully qualified type name. Behaviour must stay exactly the same.

isValidJson first tries to build a JSONObject from the value, and only if that throws does it try a JSONArray. Each failure prints its stack trace. The results go into object and array, which are never used, so they only produce unused-variable warnings. The parse is done only to see whether it throws. I'll drop the assignments and keep the bare constructor calls. That keeps the object-first, then-array order, the printed traces and the return value unchanged. Writing com.cyvaren.dominoes.http.DeviceSettings in full on the field and the constructor is just noise. I'll use the simple name DeviceSettings.

Using the simple name needs an import, unless the class is already visible. I have to check that DeviceSettings in com.cyvaren.dominoes.http is imported, and that no other type named DeviceSettings would clash with it. The same kind of cleanup is going into the HTTP post classes. A test should pin down isValidJson: true for an object string, true for an array string, false for malformed text.